The vouchers screen, and several other screens, keep the handle for their RxJava subscription as `X8.a_2`, an unclear type. The handle should be typed as RxJava's standard observer type, so that readers and the compiler can see plainly what each disposable is.

In DCVouchersFragment the three voucher requests (available, used, and expired via getExpiredVouchersRx) are merged with Observable.merge. The merged stream runs on Schedulers.io(), its results come back on AndroidSchedulers.mainThread(), and it is subscribed with VoucherPageSubscriber. The result is cast to and stored as `a_2`, which is imported from X8. That name says nothing about the type. The same pattern appears in many fragments and listeners. What subscribeWith returns is the observer passed in, so the right declared type is probably io.reactivex.rxjava3.observers.DisposableObserver. VoucherPageSubscriber and the other subscribers still need a check that they really extend it.

I am only replacing the import and the declared type and cast. The stream itself stays as it is. Keeping the explicit cast matches the surrounding code and avoids touching generics. Every file that declares `X8.a_2` this way, whether it imports it or uses the full name, needs the same swap to DisposableObserver. A compile is the main check, plus a quick run showing the vouchers list still loads and the handle still reaches the disposable bag.